The EULA/privacy screen still wires its close button to the old close-listener class and pulls ViewPropertyCache from the old view package. Those classes have moved elsewhere, so this screen falls out of step with the rest of the app. It should use the app's current click handling and property-cache location, and closing should behave as it does today.

Right now EulaActivity2 imports listener.CloseListener and builds it with (this, 4) as the close button's click listener. It also imports ViewPropertyCache from view.ViewPropertyCache. The related helpers move to a new home: click handling goes to app.zalvatia.render.ClickDispatcher, and the property cache moves to the views package. The view.ViewRequestHelper and view.ViewInsetsHelper imports do not change. This activity has to follow, or it stops compiling against the refactored classes.

The smallest change is to keep the same constructor shape, activity plus the code 4, and just swap the type. The dispatcher should then route code 4 to the same close action as before. I still need to check that ClickDispatcher really treats 4 as close, and that ViewPropertyCache kept its API after the move. A test should tap the close button and confirm the activity finishes as before, in both the Japanese and default label cases.